The appliance value object has fields named tariff and consumption, but they actually hold an appliance's wattage and its efficient-mode wattage. Because of this, the kWh calculations in the room screen, the device list, the stopwatch screen and its tests read as if they multiply hours by a price, which is confusing and invites real bugs. The class is even documented as holding region data. I want the fields, accessors, comments and local variable names to say plainly what the values are: power and efficient power. No calculation result should change.

Right now RegionSummary exposes getTariff and getConsumption. In Comodos, the first calculation multiplies the usage time in hours by getTariff and divides by 1000 to get kWh. The comment's worked example calls 100 a "tariff", but it is plainly watts. calculateEfficientConsumption does the same with getConsumption, which is really the wattage in efficient mode. It first checks that some entry matches the name ignoring case and has a non-zero value, and then does the arithmetic. The naming is the whole problem. A reader meets "tariff" here and a genuine electricity tariff from a separate spinner elsewhere, and the two are easy to mix up.

I'm renaming the fields and accessors to power and efficientPower instead of only adding comments, because comments drift and every call site would keep saying the wrong thing. The rename touches the value object: its fields, setters, getters, the create factory's parameters, and the Javadoc, which should describe an appliance, not a region. It also touches every caller: Comodos, the DeviceListAdapter monthly update, Cronometro's kWh label, and CronometroTest. In the adapter I'll also rename the misleading locals (tariffInKw, totalHours, totalDays, and the misspelled monthlyConsumtion) so they match what they hold. Comodos's Javadoc for the efficient calculation should say "non-zero efficient power". Other users of getTariff or getConsumption on this class, such as the XML parser that fills these objects, probably need a look so nothing still calls the old names.

The behaviour has to stay identical. The contains versus equalsIgnoreCase matching stays as it is, and so do the != 0.0 check, the divide by 1000 and the 30-day multiplier. The existing CronometroTest should still pass once it reads getPower, and it pins that the kWh label equals watts times hours divided by 1000.